On the Series page, rows for categories that do have series sometimes vanish after scrolling up and down. A row that was hidden for an empty category can be reused for a category with content, and it stays hidden. Every non-empty category row should always show its name and its posters, however the rows were reused before.

Separately, the series categories adapter refers to several library types and calls (`j_2`, `a_2`, `b0`, `Z`, and others) by unclear names. It should use the standard RecyclerView, DpadRecyclerView, lifecycle and Firebase names, so that future fixes to this screen are practical.

Right now `onBindViewHolder` in `SeriesCategoriesAdapter` has two branches. If the category's `seriesList` is empty, the else branch sets `rootContainer`, `categoryName` and `mainRecyclerView` to GONE. Empty rows are collapsed rather than removed so that adapter positions stay aligned with `categoriesList`. The non-empty branch sets up the title, the extra layout space strategy, the parent alignment, the smooth-scroll behaviour and the poster adapter, but it never touches visibility. The comment in the else branch even says so: views stay GONE once a holder is recycled, and nothing sets them back.

That is the cause. RecyclerView hands a holder that was bound to an empty category to some later position. If that position has series, the holder keeps its GONE views. Which rows disappear therefore depends on scroll history, which explains why the failure looks random.

I could fix this in a few ways. One is to filter empty categories out of the list. That breaks the deliberate alignment between adapter positions and `categoriesList`, and the favourites row relies on sitting at index 0. Another is a separate view type for empty rows. That is heavier than needed and still requires care when a category changes between empty and non-empty. Resetting state in `onViewRecycled` would work, but it splits the binding logic across two places. The simplest rule is that every bind sets visibility explicitly in both branches. So at the top of the non-empty branch I set the same three views back to VISIBLE, and I rewrite the else-branch comment to describe the new behaviour. `MovieCategoriesAdapter` has exactly the same shape, so it gets the same three lines.

At the same time I replace the unclear names with their real ones:
- `j_2` becomes `LifecycleCoroutineScope` and `d_2` becomes `DatabaseReference`.
- The base classes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and `B_2` becomes `RecyclerView.State`.
- `e_2` becomes `ExtraLayoutSpaceStrategy`, and `a_2` with `b_2.MIN` becomes `ParentAlignment` with `Edge.MIN`.
- `DpadRecyclerView.h_2` becomes `SmoothScrollByBehavior`, `b0` becomes `setParentAlignment`, and `Z` becomes `setFocusOutAllowed`.

The argument values stay exactly as they are, so alignment, the 200 ms scroll and focus behaviour should not change. The new poster adapters take `LifecycleCoroutineScope` and `DatabaseReference?` in their constructors, so the types passed down from this adapter have to match. The series poster adapter takes the lifecycle scope before the DB handler, so I need to check the argument order where `posterAdapter` is built. The activity that constructs this adapter also probably needs its argument types checked.

For edge cases, the favourites row "-1" is the most likely to flip between empty and non-empty as the user adds or removes favourites. It must come back visible on rebind. A row that is non-empty and then becomes empty must still collapse, which the unchanged else branch handles. Only visibility gets reset. If anything else, such as layout params or margins, were ever changed in the empty path, it would need the same treatment, so I should confirm nothing else is mutated there.

A test should pin down recycling directly. Bind one holder to an empty category, then rebind the same holder to a non-empty one, and assert that all three views are VISIBLE and the poster adapter is attached. Then check the reverse, non-empty to empty, and assert the views are GONE. The same pair of cases should run against the movie adapter. A UI check that scrolls a list mixing empty and non-empty categories back and forth would confirm no non-empty row goes missing.